The attendance check response carries its count as text. The main screen then hands that string to the stamp dialog. The count is a number and should be handled as one end to end, so the dialog gets a numeric attendance value and no text parsing happens along the way.

Right now AttendanceCheckVO declares `attendance` as a String, and its own comment calls it the attendance count as text. In MainActivity, both attendance callbacks read getAttendance() into a String local and pass it straight to DialogShower.showAttendanceDialog together with the fragment manager. One path also logs the attendance screen view first. I'm changing the field and its getter to int, so Gson deserializes the number directly. That makes both locals in MainActivity become int. It's cleaner than parsing the string at each call site, and it drops the failure mode where a non-numeric string reaches the dialog.

Other code has to follow. DialogShower.showAttendanceDialog needs an int overload or a new signature, and I still need to check how it currently picks the stamp dialog from the value. A missing or null JSON field will now come through as 0, so I need to decide what the dialog does in that case. A test should confirm that a numeric "attendance" in the JSON deserializes into the expected int.